Test setup for loading the mod is scattered. Some tests call ModLoader.load directly, some go through a command-loading helper only to get a level, and entity tests lean on a separate Game helper. I want one shared test-support entry point so every test loads the mod, gets a level and spawns Digimon the same way.

Right now RegistrationTest calls ModLoader.load(Digimobs.class.getName()) itself before checking that ModBlocks.BLOCKS has 39 entries and that each one resolves through ForgeRegistries.BLOCKS. Other tests do similar loading through ModTestSupport.loadWithCommands, even when they only need a ServerLevel. The entity and AI tests statically import Game for type lookups. Every one of those is its own copy of the same setup.

I'll make ModTestSupport the single place for this. Its level() loads the mod, wraps the checked exception in an IllegalStateException, and returns a new ServerLevel. commands() builds on level(). type, spawn and tick take over what the entity tests used from Game. RegistrationTest then just calls ModTestSupport.level() and ignores the returned level, which also lets it drop the ModLoader import. Since level() no longer throws a checked exception, the test's throws clause isn't strictly needed, but it does no harm. The entity, AI and command tests need their imports and calls switched over, and Game probably goes away once nothing references it. The registration assertions stay as they are, so the test should still confirm all 39 blocks, each with its BlockItem, plus the named items.